The compass and level screens, and the other screens, get their shared parent and dialog listener from an unclearly named p0 package. The compass screen also uses its own dialog listener where the level screen uses a common one. Screens should share one clearly placed parent activity, so new tool screens can build on it. The missing-sensor dialog should behave the same on both sensor screens.

CompassActivity extends BaseActivity from p0. When the magnetometer or accelerometer is missing, it builds an ActionDialog and sets its actionListener to a CompassDialogListener. LevelActivity does the same, but with DialogDismissListener. The new tool screens (SOS, terms, tool box) need a common parent, and I would rather not build them on p0. I am adding a plain base.BaseActivity that extends AppCompatActivity. Every screen that imports p0.BaseActivity moves to it, including this one.

For the dialog, I drop CompassDialogListener and use the DialogDismissListener that LevelActivity already uses. It probably resolves without an import here, as it does in LevelActivity, but I still need to confirm that. The ActionDialog field is now written as listener in both activities, so ActionDialog itself has to expose that name, and that class still needs a look. A test should check that, with a sensor missing, the compass dialog shows and closes on its action.